The voice module takes its Application context from AiUiApp.application. That ties the module to owning the app, so it cannot be embedded in a host app that has its own Application. It should work inside whichever app hosts it, taking that app's context.

Today AiUiInitUtils sets its static application field from AiUiApp.application, and VoiceManager reads AiUiApp.application directly for toasts, for the audio converter, and in its static initializer that loads the converter. That couples the module to its own Application class. I want a small holder in the aiui package that reads the host's Application from blankj Utils.getApp(), and I want every AiUiApp.application reference to point at it. That is cheaper than making callers inject a context everywhere.

The edge case is load order. The holder's field is a static initialized once, and VoiceManager's static block calls AndroidAudioConverter.load with it. So the host app must set up Utils before any voice class loads, or the field may be wrong. I'll note that in the holder's doc comment. I still need to check the other AiUiApp references and any manifest entry. A test should confirm that application is non-null once Utils is initialized.